The share control on the notice screen and the cart control on the home screen should be drawn as glyphs from the app's icon font. They should not be plain views or bitmap images. This keeps the icons consistent, sharp at any size, and themable like the rest of the toolbar. The tests need to hold that in place.

Right now NoticeActivityTest finds R.id.share as a bare view and just calls performClick(). HomeVSFragmentTest does the same with R.id.cart. Neither test says anything about what those views are, so if the icon-font rendering broke, or the font quietly fell back to the system one, the tests would still pass. I want the tests to pin down that share and cart are TextViews whose text is an icon glyph in the icon typeface.

So in each test I cast the view to TextView before clicking. I check that its text is not empty and that getTypeface() is not the same object as Typeface.DEFAULT, then click as before so the existing popup and cart-intent checks still run. I compare identity with assertNotSame instead of matching a specific glyph code point. That way a change of glyph won't break the tests, but a missing font still will. The casts need the layouts to declare these views as TextView or a subclass, which I should confirm. The fragment test also needs TextView and Typeface imports.